Test Javadoc comments in SelectAccountActivityTest begin with labels such as "J4:" and "J1, J4:". These mean nothing to a reader who lacks the planning material they point to. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The Javadoc on chosenObjectiveIsSwitchedOnTheServerAndTheGuardEntersIt and chosenObjectiveLeadsToTheGuardLoginAfterARelaunch starts with short codes, "J4:" on the first and "J1, J4:" on the second. After the code comes a sentence that already states the scenario: on a device with several objectives, the chosen one is switched on the server and guard login follows, and a choice made before any guard logs in is kept across a relaunch. The codes add nothing a reader can act on. They also go stale once whatever they index changes. I drop the prefix and capitalise the first word so each sentence stands alone. I keep the wording otherwise, because it already matches what the tests assert.

Nothing in the test logic changes, so no new test is needed. Other test files probably carry the same kind of prefix, and I should search the project for them so the cleanup is consistent.